MarketplaceFragment no longer compiles. The feed view model and the SimpleItemDecoration class have had their public APIs reshaped, and the fragment still uses the old names. It needs to be updated to the current APIs so that the marketplace feed builds and renders as before.

In setFeedUi, the fragment observes feedViewModel.feed, which is a property. On the recycler view it adds a SimpleItemDecoration built with the named arguments color, horizontalSpaceWidth, verticalSpaceHeight and includeLastItem. The feed view model now exposes its LiveData through getFeed(), and the decoration's constructor now names those parameters colorRes, widthDp, heightDp and drawLast. Because Kotlin named arguments must match the parameter names exactly, the old call sites no longer compile. I could switch to positional arguments, but keeping them named is clearer, since several arguments are bare numbers like 0f and 45f. It also guards against silent mix-ups if the parameter order changes later.

The values must stay exactly the same: a transparent color, width 0f, height 45f, orientation 1, and the last item not drawn. That way only the names change and the spacing does not. The existing guard that adds the decoration only when the adapter is reattached also stays as is. Other fragments are being updated the opposite way, for example RenewerOffersFragment, which moves from getter calls to property access. A quick UI check should confirm there is still a 45dp gap between feed items and none after the last one.